Two spots in this renderer reach into document objects through unclear accessor names: one for a text fragment's segment list, the other for a document's annotation collection. The code is hard to read and easy to break. These spots should use the readable public accessors, with no change in behavior.

Right now the text-fragment setup calls paragraph.hGE().auT(1) to get the second segment and clear its styling with a new eX(eX.c.None). When a link is added, the code calls document.hBN().d(link) to put the annotation on the document. The names tell a reader nothing, and they probably tie this class to internals that may not stay stable. The fragment and document types appear to offer getSegments() and getAnnotations(), which return list-like collections, so get(1) and add(link) should do the same as auT and d.

I only change these two call sites and leave the nearby hGD(), bK_() and b() calls alone, to keep the risk small. I still need to check that getSegments().get(1) uses the same index base as auT(1). I also need to check that add behaves like d, with no extra side effects or deduplication. A test should confirm that segment 1 loses its styling and that the link annotation ends up on the document exactly once.